The radio notification manager doesn't build against the ExoPlayer notification API in use. Its overrides and listener callback don't match the library's non-null signatures, and the notification channel and notification id it relies on aren't defined. The radio player notification needs to compile and post again.

Today `OnRadioNotificationManagerListener.onNotificationPosted` takes a nullable `Notification`, and `getCurrentSubText` overrides the base method with a nullable `Player`. The base `PlayerNotificationManager` probably declares these as non-null now, so the override doesn't match and the listener contract claims a null that never comes. I'm making both non-null rather than keeping `?` and adding null checks. `getCurrentSubText` only delegates to `super`, so nothing else changes there. Every implementer of the listener has to drop the `?` from its signature, and those call sites still need a look.

The class also refers to a channel id and a notification id that nothing defines. I'm adding them as private constants in a companion object, "com.activaweb.matchendirect.AUDIO" and 101, so they stay scoped to this class. The channel string has to stay stable, because changing it later would leave an orphaned channel on devices that already have one. A test should check that the notification is posted on that channel with id 101 and that the listener receives a non-null notification.